The hourly forecast detail has an "Ice" row, but it shows the rain amount instead of the ice amount, so users see misleading figures during freezing rain or mixed precipitation. Ice accumulation from the forecast data should be carried through to this row. It should display in the user's chosen precipitation unit, and it should show zero when no ice value is reported.

The Extras model carries rain in mm and inches and snow in cm and inches. It has no field for ice, so the hourly fragment fills the ice row with qpfRainMm as a stopgap. That is simply wrong data. The hourly item data already exposes ice?.value, but neither WeatherChildViewModel nor ForecastFactory maps it anywhere. So I'll add a nullable Float qpfIceMm to Extras, following the snow fields, with a getter and setter. The value also has to go through Extras' JsonReadable round trip, so I'll read a "qpfIceMm" key and write it alongside the other precipitation names. Otherwise cached forecasts would lose it.

Both mapping sites then set qpfIceMm from ice?.value. I'm not adding an inch counterpart: the fragment passes the mm value to formatPrecipAmount with precipUnit, which probably handles the conversion, though that still needs a look. Because the field is nullable, the fragment defaults to 0f. Older cached JSON without the key should leave the field null. A test should round-trip Extras through write and read with qpfIceMm set and with it null, and it should check that the ice row no longer matches rain.